The one-click-go (tap-to-run) card has no wrapper view like the scene recommend tab has, so a host screen cannot place it and drive its title through a delegate. I want it to be constructible from a context the same way, with setting the title updating the visible text.

Today the test builds a wrapper for the scene recommend tab, checks that its delegate is a ThingNativeSceneRecommendTabView, and sets a scene title that shows up in the TextView tagged "B". The one-click-go card has ThingOneClickGoItemView, and a new ThingNativeOneClickGoItemView2 subclass draws the card with its own layout. But nothing wraps that card so a screen can host it and call it through a delegate. I am following the existing wrapper pattern instead of having hosts create the native view directly, so the one-click-go card is hosted the same way as the scene tab and the implementation behind the delegate can change later.

The wrapper class and its layout live in other files, and I still need to confirm that the native view tags its title TextView "C". The test extends the existing method. It builds OneClickGoItemViewWrapper from the app context and uses the non-null delegate to call setTitle("Movie night"). It then asserts that the view tagged "C" shows that text, which shows the delegate is inflated when the wrapper is constructed. Unlike the scene case, I do not assert the delegate's concrete type.